When Android kills the app process while the sign-up profile screen is open and later restores it, the profile step has to come back in working order. It should still require a country and then save the country and birth date and open the main screen. Today the test only covers a fresh launch of LoginActivity, so a regression on the restore path would go unnoticed.

The profile test in SignUpFragmentTest signs in, accepts privacy policy version "2", and builds LoginActivity from StandIns.startup() with a plain setup(). It then idles the main looper and takes the SignUpFragment from R.id.container. That only covers a first launch. When the system kills the process and restores the activity, the fragment manager re-creates SignUpFragment from saved state rather than LoginActivity adding it again. Any state that only exists after a fresh start, probably including the binding and its wiring to the managers, could then be missing.

Rather than write a separate restore test, I'll chain recreate() after setup() in this test so that every later assertion runs against the restored screen. The looper idle stays afterwards so pending work after re-creation finishes before the fragment is looked up. The test should pin down three things on the restored screen. The fragment found in the container is still a SignUpFragment. Saving without a country is still refused. With a country it saves the country and birth date and opens the main screen. The production code under the restore path may need fixing too, and that still needs a look.